The station search callback in StationBaseActivity no longer matches the shared async-task callback it extends. That base class now expects an onResult hook and hands its callers an activity field instead of a getContext() accessor. The station type setter on search results is also named setType now. The station search screen needs to compile and behave as before against these APIs, the same way the line and station-detail callbacks do.

Right now the nested callback in StationBaseActivity overrides onSearchResult. That name probably no longer exists on the base callback, since other callbacks now override onResult. It also reaches the context through getContext(). On success with stations, it tags the temporary station as bus (0), subway (1) or other (2), based on LineNameUtils.getStarSegment(queryText) matching "公交站" or "地铁站". Any exception while reading the segment falls back to 2, and it calls the unclearly named a(int) to set that type. On an empty list it shows no_result, and on failure it shows the server message.

I rename the override to onResult so it actually runs when the task finishes. A stale override that no longer matches would be the real risk here, so I keep @Override. I switch the toasts to the activity field, matching LineDetailActivity and the reminder callbacks. The three type calls and the catch fallback become setType with the same values. The logic and branch order stay untouched. Other subclasses of the shared callback should probably be checked for leftover old hook names. A test should confirm the type mapping, including the exception path giving 2, and that both toasts still fire.